Several call tests each spell out the same steps to get a connected outgoing call: dial on the keypad, run the host, cast the result to InCallActivity, then wait until the hold button is visible. They also check "connected" in slightly different ways. The test kit should give one shared way to reach a connected call and to ask whether the screen on top shows one, so the tests stay short and consistent.

Today CallKit offers dial, which presses the keypad keys and then the dial or video button, and waitFor. Each test builds its own lambda on top of these. Some use `call.findViewById(R.id.hold_button)` on an activity they captured. IncomingCallTest guards against a null hold button. NativeDiallerInterceptionTest checks that `host.current()` is an InCallActivity. I want one predicate, `connected()`, that works on `host.current()`. It returns false when there is no current screen or the hold button is absent, and true only when the button is VISIBLE. That makes it usable from any state. I judge connection from the screen rather than from engine state because that is what the tests already pin down: the call screen shows the hold button on connect.

On top of that, I add `call(keypad, number)`. It dials without video, waits on `connected`, and returns the current screen cast to InCallActivity. The callers can then drop their own casts and imports. DialOutTest still dials by hand, because it asserts the dialling state before connection, but it can reuse `kit::connected`. The refactored tests themselves act as the check that the helper reaches a connected call.